In the event editor's category picker, changes made through the picker do not show up in the list right away. After long-pressing a category and saving a new name, or adding a category through the "new" row, the picker should list the renamed and the added categories at once, without being reopened. Tapping a category should then select it for the event, and an edited category should keep the colour that was chosen for it, not a paler variant. Today the user cannot trust the picker to reflect what they just saved.

After an edit, `CategorySelectDialogFragment.refreshCategories` fills its list from `EventsHelper.getInstance(getActivity()).getRequester().loadEvents()`, then hands it to `categoryAdapter.setCategories` and calls `notifyDataSetChanged`. The adapter update looks fine, so the problem is probably the source. The name points at a requester that loads events, not at something that reads the categories table. Whatever it returns probably does not include the row the edit dialog just saved, or still has the old title. That would explain a renamed or new category not appearing until the picker is built again.

The fix I want is to read categories from the helper that owns them. `CategoriesHelper` already exists in `com.melnerel.organizer.common.oper`, and I will call `CategoriesHelper.getInstance(getActivity()).loadCategories(getActivity())` in `refreshCategories`. I could instead make the requester path refresh itself, but that couples the picker to event loading, which it should not depend on. Going straight to the category helper also matches where the colour of a category is read, through `getCategoryColor`. I still need to check whether `loadCategories` caches anything internally and whether the requester's results are used elsewhere in the fragment. If the requester is still used elsewhere, the two could drift apart.

Ordering matters for the picker and for the test. Today's test takes adapter position 0 as the row it edits and reads the first category from the database with `ORDER BY _id`. After a new category is added, position 0 should still be the edited one. That only holds if `loadCategories` returns rows in id order, or at least puts new ones after existing ones, and I need to confirm that. The colour is a second subtlety. The picker may show categories in a pale tint, but the category itself must keep the exact colour chosen in the editor, so that events put in it are drawn in it. So I compare `getCategoryColor` with the `choose_4` resource, not with anything the row displays.

The existing test only recolours a category and selects it. It checks the stored colour and that the editor shows the database title. I will widen it to cover the renamed row and the added row. Because both flows end in the same edit dialog, I will pull the shared steps into a small helper. The helper idles the looper, finds the "edit category" fragment, types a name into the `name` field, clicks a cell in the `colors` grid and presses the positive button. After each save I will use `CalendarFragmentTest.findText` on the picker's `RecyclerView` to confirm the text is listed without reopening anything.

The sequence is as follows. Long-press row 0 and save it as "Office" with colour index 3, which should map to `choose_4`. Assert "Office" is listed, and that the first database row has that colour, keeping its `_id`. Then click `new_category` in the picker dialog, save "Sport" with index 1, and assert "Sport" is listed. Finally, tap row 0 and check that the editor's `category_title_selected` reads "Office". Also check that `CategoriesHelper.getCategoryColor` for the stored id returns the chosen colour.

Those assertions pin down what matters. Saved names appear in the open picker straight away, a newly created category appears without a reopen, selection uses the refreshed data, and the stored colour is the picked one. I will rename the test method to describe editing and adding with immediate listing, and update the class comment to say the same.